The SMS button on a contact number row calls its "starts with zero" check through a local string helper, text.search.StringUtils. Other classes are moving off that helper. This row should use the standard Kotlin string function, and a number without a leading zero should still get one before the SMS opens.

In ContactActionListener, the SMS branch checks str2 with StringUtils.startsWith(str2, "0", false) from text.search. If the number does not start with "0", it puts "0" in front, so "9123" becomes "09123". Then it builds a VIEW intent. Other classes are swapping text.search.StringUtils and textutil.StringUtils for kotlin.text.StringsKt. This class still imports the old helper, so the helper cannot be dropped while this use remains.

StringsKt.startsWith(String, String, boolean) takes the same arguments in the same order, with the third being ignoreCase. So the change is one import swap and one call-site rename, and the behaviour stays the same. Other files are not simple renames. repeat takes its arguments in the other order, and contains and replace gain an explicit ignoreCase argument, so they need their own care. A test here should check that "9123" becomes "09123", that "09123" is left as is, and that an empty string becomes "0".